The sign-in, password-reset and password-update screens no longer build. The login and reset view models, the keyboard helper and the reset layout have been reorganised and renamed, but these fragments still refer to the old names. The fragments need to follow the new API so the app compiles again. Sign-in navigation, reset-success handling and the reset toolbar should behave exactly as before.

Right now SignInFragment imports hideSoftKeyboard from util. It observes viewModel.navigationEvent as a property and passes each value to navigateByResult. That function matches LoginViewModel.NavigationEvent.HOME, SIGN_UP and FORGOT_PASSWORD to the toHome, toSignUp and toPasswordReset directions. The keyboard extension now lives in app.util.ext. The enum is now LoginViewModel.Destination. The LiveData is reached through getNavigationEvent(), so I am probably calling a function now, not reading a property. I could add deprecated aliases or a typealias so the old names keep resolving. That would leave two names for the same thing, though, and the point of the reorganisation is one API. So I update every call site to the new names and change no behaviour. The when block keeps the same three mappings. Null or any other destination still leaves the user on sign-in.

The same rename reaches the two reset fragments. PasswordUpdateFragment and PasswordResetFragment both read resetSuccess as a property and need to switch to getResetSuccess(). PasswordResetFragment also wires binding.toolbarPasswordReset to the nav controller, and the toolbar's binding name is now toolbar, presumably because the layout id changed. I still need to check the rest of the project for other users of NavigationEvent or the old import. A test should confirm that each Destination navigates to its matching direction and that a null value does not navigate at all.